The editor screen no longer builds against the shared ad, window, image-loading and saving helpers, which have been renamed and reshaped across the app. Sibling screens such as the beauty and portrait-effect activities already use the current helpers. The editor should be brought in line so the project compiles again, while keeping its behaviour: the image loads with the same size cap, the filter and background-remover paths still save or continue editing, the interstitial still runs before finishing on error, and the back-dialog native-ad fallbacks keep their order.

The editor activity calls helpers that no longer exist under their old names. The immersive dialog styling uses applyImmersiveMode, the image is decoded through loadBitmap with Utility.getMaxImageSize(3, 1500.0f), the saved filter result goes through saveBitmapToUri, and the background-remover check is the function isBackgroundRemoverEnabled(). The error callback reads VApp.instance and calls showInterstitialAd with a listener. The "Native_Back" request is loadNativeAd(this, ...) followed by initNativeAd. The back dialogs check hasCustomNativeAd and isNativeAdReady, call showNativeAdInLayout, populateAdmobNativeAd, and a four-argument showCustomNativeAd. The sibling activities have already moved to launchWindowTask, loadBitmapFromUri, saveBitmapToGallery, isCustomAdEnabled, isGameAdEnabled and addGameNative, so I follow the same set rather than adding local wrappers that keep the old names alive.

Most of it is one-for-one. Dialog windows call window?.launchWindowTask(). The bitmap comes from loadBitmapFromUri with Utility.calculateMaxCellCount(1500.0f, 3). The argument order flips relative to getMaxImageSize, so I keep 1500.0f and 3 in those positions. The nearby comment still names getMaxImageSize and should probably be updated. The saved result uses saveBitmapToGallery(this, resultBitmap!!, "filter_", false). The null result still throws at the !! before saving. The AdMob path uses populateNativeAdView. The game-ad path becomes requireContext().addGameNative(nativeContainer), and the custom path is simply showCustomNativeAd(adLayout). With that, the comment about firebaseAnalytics being non-null no longer describes anything used and should be trimmed or reworded.

The remover condition needs the most care. The old test was !isBackgroundRemoverEnabled(), and the replacement is the property isRemoverLocked. "Enabled" and "locked" read like opposites. So before writing !isRemoverLocked I need to confirm what that property means. If it is true when the remover is usable, the branch keeps its meaning. If not, the multi-edit and save-directly paths swap. The comment says that with the remover off, the image goes to multi-edit, and I want that still to hold.

The interstitial path changes shape. The app instance is now reached through com.syneno.snapcial.instance, which is nullable. The call becomes runWithInterstitialAds(this, "Inter_Save", false) with a trailing block that calls cancelAdListener.onAdClosed(). Keeping the listener object and calling onAdClosed from the block leaves the finish logic untouched. But with the safe call, a null instance means nothing runs at all and the activity never finishes. I should check whether that instance can be null here at runtime, and fall back to finishing directly if so. The old import of VApp may become unused and should be checked.

SnapcialBase.cachedNativeView is now a nullable mutable property, so smart casts fail on it. The calls on it inside the non-null branch need !!, whereas the beauty screen avoids that with a local and a safe call. Capturing it in a local would be tidier, but matching the existing branch structure keeps the edit small. The "Native_Back" request collapses to loadNativeAd("Native_Back"). I need to confirm the new helper does whatever initNativeAd used to do, since that call goes away. The order of fallbacks in both dialogs stays the same: cached view, Facebook, AdMob, game ad (second dialog only), custom, then hide.

A test should pin down a few things. The decoded bitmap respects the same size cap as before. A filter save writes a file with the "filter_" prefix and opens the result screen. Both settings of the remover property route to the intended branch. The error callback always finishes the activity, including when no interstitial shows. Opening a back dialog twice with a cached native view does not throw IllegalStateException from a view that already has a parent.